In the debugger's log list, scrolling puts the wrong content on cards. A recycled card keeps the text, the background stripe and the hidden fields of whatever entry it was first built for. A card whose earlier entry had no params or no message stays blank in those fields even after it shows an entry that has them. Each card should always show its own entry, and its stripe should match its position.

Right now the base adapter calls convert and sets the stripe only when convertView is null. Recycled rows keep their old content and background, and only curPosition gets refreshed. I'm moving the stripe and convert outside the inflate branch so they run on every getView call. The card adapter also has to change, because convert is no longer called once on a fresh view. Its params and message branches only ever set content_callback and content_info to GONE and never make them visible again. Once a card has hidden one of those fields, reuse would leave it hidden for good. So every non-empty branch needs to set VISIBLE explicitly. That covers both the "调用参数" and "回调信息" paths for content_callback and the error-message path for content_info. Other views touched in convert probably need the same check, so any that are set only conditionally deserve a look.

The test should log two entries and pass the card from position 0 back in as convertView for position 1. It should check that the title and status text follow the new entry and that the background is the odd-row grey 0xfff2f2f2. A further check could be that a field hidden for an earlier entry shows again when the new entry has a value.